The presenter for phone-code verification is called ChangePhonePresenter, and its doc comment says it handles changing the phone. The find-password flow uses the same presenter to verify a phone number, though, so the name misleads anyone reading that flow. Rename it so the name matches what it does, phone verification, in every place that uses it.

The presenter already extends PhoneVerifyContract.PhoneVerifyPresenter. Its doc comment, though, describes it as the business logic for changing the phone. FindPasswordPhoneView keeps a field of that type and casts the BasePresenter it gets in setPresenter to it. FindPsdOneFragment creates it and hands it to that view, which is a password-recovery screen, not a phone change. I am renaming the class to PhoneVerifyPresenter to match its contract. Keeping the old name and only rewording the comment would leave the misleading type in every caller. The cost is that the simple name is now the same as the contract's nested PhoneVerifyPresenter. This view imports only the PhoneVerifyView nested type, so the unqualified name resolves to the presenter package import.

Everything that names the class has to move together: the view's import, field and cast, the fragment, SendCodeObserver and ChangePhoneObserver. Other callers still need a search. Behaviour does not change. A build plus a check that the find-password screen still sends and verifies codes without a ClassCastException is enough.